When an action listener disables a button while handling its press, nothing happens: the button ignores being disabled while it is held down, so it stays enabled and goes on drawing and reacting as before. A listener should be able to disable the button it is handling. The button should then show its disabled image and ignore further touches until it is enabled again.

Right now the button refuses setEnabled(false) while it is pressed. The current test even pins this: after an ACTION_DOWN it calls setEnabled(false), and isEnabled() still returns true. Action events and haptic feedback fire on ACTION_DOWN. So a listener that reacts to a press by disabling the button, which is a natural thing to do for a one-shot action, has its call silently dropped. I want setEnabled(false) to take effect during a press. Queuing the request until ACTION_UP would be the other option, but it still leaves the button looking live until the finger lifts, so I would rather not.

The tricky case is that disabling mid-press means no ACTION_UP will clear the pressed state. If the pressed flag survives, a later setEnabled(true) could bring back the pressed image instead of the enabled one. So disabling has to drop the pressed state as well. In the test I first pin the normal cycle: the pressed image shows while the button is held, and the enabled image shows after ACTION_UP. Then I register a listener that disables the button and press again. The first listener should still run on the second press, so there are two events and two feedbacks over the two presses. After that the button should be disabled and draw the disabled image. Another ACTION_DOWN should be rejected without adding an event or feedback, and re-enabling should draw the enabled image.